When a downloaded document is opened in an external viewer, the test still expects the viewer to receive a plain file path. The app now hands the document over through a content URI, so the test no longer matches real behaviour. The test should register a viewer that accepts content-scheme data and check the handed-over document by reading it through the content resolver. That keeps the test pinned to the way documents are actually shared with other apps.

Right now the test registers a fake office activity whose intent filter accepts the "file" scheme and the Word document MIME type. It clicks the positive button, waits for the started activity, and checks that `resolveActivity` picks the office package. It then reads the bytes with `Files.readAllBytes` on `view.getData().getPath()`. With a content URI the filter would probably not match, so resolution points elsewhere. A path-based read of a content URI would also fail, because the path is not a real file on disk.

I'll change the filter's data scheme to "content" so it matches the URI the app now sends. I'll open the stream through `user.app.getContentResolver().openInputStream(view.getData())` instead of touching the filesystem. That read goes through whatever provider the app exposes, as a real receiving app would. Then I compare the decoded text to "PK" with `IOUtils.toString` in US-ASCII, the zip signature at the start of a docx. I'll use try-with-resources so the stream closes even if the assertion fails. I choose commons-io over manual buffering because it is short and probably already a dependency, though I should check that.

Imports change to match. The `File` and `Files` imports go, and `InputStream` and `IOUtils` come in. The test should still pin down two things: the intent resolves to the registered office package, and the content behind the URI is the downloaded zip-based document. Whether Robolectric's content resolver serves the app's file provider in this setup still needs a look.